The shelf's recommended-group row binding is typed against an entity class called BookClassifyItem2. That name says nothing about which screen or data it belongs to. Similar numbered names (BookInfo4, BookInfo5, BookItem5) appear across the binding layer. Each should carry a descriptive name so readers and maintainers can tell the models apart. Behaviour must not change.

ItemRecommendGropBookShelfBinding holds its data in a public mEntity field of type BookClassifyItem2. It exposes that entity through an abstract setEntity and a plain getEntity. The class comment also names the type. The numbered suffix gives no hint about which feature the model serves, and it sits next to other numbered types elsewhere. The model feeds bookshelf rows, so I'm renaming it to a shelf-specific name. I'm not adding a wrapper or alias: a straight rename keeps the field, the accessor signatures and the setVariable cast in the Impl consistent, and nothing at runtime changes.

The same type is referenced in ItemLargeBookMoreBinding, EmptyItemLargeBookBinding and their Impl classes. Those include the setVariable casts, which must match or they'll fail to compile. So every import, field, parameter and local needs updating together. I'll handle the sibling renames for search-result, relatives-library and discover-feed items in the same pass. The compiler is the main check, because any missed reference breaks the build. A small test could still confirm that setVariable with the entity id accepts the renamed class and that getEntity returns it.